The click listeners for the back and determine buttons in ImageActivity take their View argument as `arg0`, which tells a reader nothing. Across the app, callback parameters and fully qualified type references are being made readable. This activity should use the conventional, descriptive parameter name.

ImageActivity sets two anonymous View.OnClickListener instances, one on `back` and one on `determine`. Each onClick takes its parameter as `arg0`. Both handlers then build an Intent to FaBuAcivity with a Bundle. The name gives a reader no hint of what the argument is. I'm cleaning up these placeholder names across the project. The same work renames DialogInterface callback parameters to `dialog` and `which`, and ViewPager callback parameters to `position`, `state` and so on. It also drops redundant fully qualified names such as android.content.DialogInterface and android.view.ViewGroup. So here I rename `arg0` to `v`, the usual Android name for a clicked view.

This is a rename only. It doesn't change behaviour, because Java ignores parameter names for overriding. Before renaming, I should check that neither handler body reads `arg0`. If one does, that use has to follow the rename, or a reference would be left dangling. There's also a small risk of shadowing: a local or field named `v` in ImageActivity would be hidden inside the handler, so that needs a quick look. No new test is needed. The existing button flows should still start FaBuAcivity as before.